Permission request codes are written as bare integers all over the app. MainHome passes 0, 6 and 7 to Permission.checkPermission, and its onRequestPermissionsResult switches on those same literals. Other screens do the same with their own numbers. The Permission class already declares named request codes, but nobody uses them. Comments keep warning that the numbers on both sides have to match, so a typo or a renumbering can quietly send a grant to the wrong branch. Callers and result handlers should refer to request codes by their names, with no change in behavior.

Right now MainHome calls Permission.checkPermission with 6 for the invite list, 7 for the call button and 0 for the request covering all permissions. onRequestPermissionsResult then matches case 0, 7 and 6. The comment beside the call for 7 says the numbers must stay in step with the switch. That is the real problem: the pairing lives only in the comments and in the reader's memory. Permission already defines ALL_PERMISSION = 0, and its other constants (PHOTO_PERMISSION, DIARY_CAMERA_PERMISSION and the rest) cover the other codes, yet checkPermission's own switch still uses literals as well.

I'll switch every call site and case label to the constants: Permission.INVITE_PERMISSION, Permission.CALLING_PERMISSION and Permission.ALL_PERMISSION here, plus the matching names in DiaryActivity, UltraMenu, DiaryDayEdit and the switch inside Permission itself. These are public final static ints, so they are compile-time constants and valid as case labels. Java also rejects duplicate case values, so a numbering clash would surface at compile time. I prefer this to wrapping the codes in an enum because an enum would need conversion at every requestCode boundary with the Android callback. I'll still check that INVITE_PERMISSION and CALLING_PERMISSION really carry 6 and 7, so no existing request changes its code. The comments that say "keep both numbers in step" become obsolete, and I'll reword them to name the constant. The comment in Permission that tells readers to keep values aligned with literal case labels goes away as well. While I'm in these files, I'll replace similar magic numbers that have a named form: setResult(-1) becomes RESULT_OK, and SDK_INT >= 24 becomes VERSION_CODES.N.

The edge-case behavior stays as it is. The CALLING_PERMISSION branch keeps its grantResults.length > 0 guard, so a cancelled request still reaches the denial toast. ALL_PERMISSION still has no follow-up. A test should confirm that each screen's check call and its result case resolve to the same value. It should also confirm that granting the invite permission opens InviteListView and that granting the call permission still dials.